Server addresses are hard-coded across the app, including the image host used for uploaded avatars. The upload client is also built separately, with default settings, on each screen. We want one server setting that all requests and stored image links follow, and uploads configured the same way everywhere.

In `upload`, the activity lazily creates a plain `new UploadManager()` on first use. On success it saves the user logo as "http://" + domain + "/" + fileKey with the 200x200 JPEG image-processing query appended. The `domain` comes in as a parameter. Because the host is written straight into the saved link and the manager is built with default settings, the app-wide server choice cannot reach this screen. I am making the same fix in the publish screen and at the other hard-coded request sites.

I pass only the base file URL through the shared server helper, then append the `imageView2` query. That way the mapping never sees or alters the query string. I keep the null check on `uploadManager`, so the shared manager is still fetched once and reused. It probably carries the configured zone from `Configuration`, and its exact setup still needs a look. A test should pin down two things. With the default setting, the saved logo URL should match today's string exactly. With a different setting, only the host part should change and the query suffix should stay intact.